In the course info screen's list of live sessions, a session with no start date or time misbehaves. Tapping its year, month, day, day-number or time labels still changes the schedule filter level, though there is no date to filter on. Because rows are recycled, a dateless row can also keep the date labels, title or description of whatever session was shown in that row before. Sessions without a start time should show no date details, should not react to taps on the date labels, and should never show another session's title or description.

In onBindViewHolder, each of the five date labels, textYear, textMonth, textDay, textDayNum and textTime, gets a click listener. Each listener toggles CourseInfoActivity.filterLevelSchedule between two levels, for example YEAR and MONTH, or HOUR and MINUTE. Further down, the date fields are filled only inside a branch that runs when the session has date data, and that branch ends in a switch on the filter level. There is no else branch. Title and description are likewise set only when they are non-null.

RecyclerView reuses ViewHolders, so that missing else is the cause of the problem. A holder first bound to a dated session and later bound to a dateless one keeps the old year text and the old visibility of the month, day, day-number and time labels. A null title or description also leaves the previous text in place. The listeners do not check liveSession.getStartDateTime() before changing the filter level, so a tap on a dateless row still flips the shared filter level and probably triggers a refresh that makes no sense.

My plan is to return early from each listener when getStartDateTime() is null. The listeners capture liveSession for the position being bound, so the check uses the right item. I prefer this to clearing the listeners with setOnClickListener(null), because then I would have to reattach them carefully on the dated path. I will also add an else to the date block that clears textYear and hides the other four labels, and else branches that set the title and description to empty strings. textYear is blanked rather than hidden because it is probably the label that leads each row. One thing to check: the dated path must set the four hidden labels back to VISIBLE for every filter level, or a recycled dateless holder will leave them hidden. I need to look at the switch for that, and add explicit VISIBLE calls if any branch relies on the default.

A test, probably an instrumented RecyclerView test, should bind a dated session and then a dateless one to the same holder. It should check that textYear is empty and the other four date labels are GONE. It should check that title and description are empty when null. It should confirm that clicking any date label leaves filterLevelSchedule unchanged. Binding a dated session to that holder again should bring the labels back.